The viewport callable that collects on-screen category preview items is hard to read and maintain: it reaches the adapter through a static helper object and calls the layout manager through short, meaningless method names instead of the real RecyclerView API. It should use the ordinary, readable LinearLayoutManager calls and the adapter extension, so the visibility logic is clear and behaves the same.

In the RecyclerView branch, ViewportItemsCallable gets the differ's current list through RecyclerViewExtensions.getBaseAdapter(rv). When the list holds a CategoryPreviewData and the layout manager is a LinearLayoutManager, it reads the first and last positions with lm.b1() and lm.c1(), then fetches the view of each category preview position with lm.C(i). Those names say nothing about their purpose. From how the loop uses them, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and I want the code to say exactly that. I still need to confirm this mapping before I swap them. Other callables in the project, such as the new view callable for the pavilion list, already call the real LinearLayoutManager methods and reach the adapter through an extension on RecyclerView. So I am calling getBaseAdapter as an extension, rv.getBaseAdapter(), and importing it from app.util instead of the object.

The logic itself stays as it is. The getOrNull lookup for positions the list no longer holds stays, and so do the null check and the zero-width or zero-height guards. One edge case needs a look: findFirstVisibleItemPosition returns NO_POSITION, which is -1, when nothing is laid out. The range then starts at -1. getOrNull gives null for that index, so no CategoryPreviewData is read for it, but an early return like the one in the other callable would be clearer. A test should check that only category previews with measured, non-empty views are reported, and that a non-linear layout manager gives an empty list.